Saving and restoring the profile completion view model's state is broken. Writing it rewinds the shared parcel to its start, so it can overwrite data other components already wrote. Reading it also rewinds, so it can pick up the wrong bytes. When no task list has been emitted yet, nothing is written, so the reader goes out of step. The state should round-trip cleanly without touching anyone else's data.

Right now `writeToParcel` calls `out.setDataPosition(0)` before writing. The parcel handed to it is usually shared with whatever the framework or a containing object wrote before, so rewinding clobbers those bytes. The `Parcel` constructor likewise calls `in.setDataPosition(0)` and reads from the beginning rather than from where its own data starts. A Parcelable must read and write at the current position, so both calls have to go.

There is a second asymmetry. When `RxUtils.getMostRecent` returns null, the writer emits nothing. The constructor still calls `readParcelableArray` unconditionally, so it consumes bytes that belong to someone else. I want the writer to always write something. In the null case it writes `writeParcelableArray(null, flags)`, which writes a null marker that `readParcelableArray` turns back into null. The constructor's doc already says a missing list comes back as something other than an empty list, so that path should still work. I'll fix the comment about the null case too. A test should parcel the model both with and without an emitted list, with other values written before and after. It should check that the list (or its absence) and the surrounding values all survive.